Several constructors in the admin coroutine classes, including those of MenuAdminCoroutine, spell out the parameter type as kotlin.coroutines.Continuation in full. Other coroutine and admin helpers across the module do the same with CoroutineScope, Job, MutableStateFlow and Dispatchers. The long qualified names make the signatures hard to read and out of step with the rest of the code. They should read with plain, imported type names, with no change in behaviour.

In MenuAdminCoroutine, two secondary constructors take a trailing completion parameter that is never used and carries @Suppress("UNUSED_PARAMETER"). Its type is written as kotlin.coroutines.Continuation<*>?. One of these constructors is for the custom-dish job; the other saves edited menu rows. The fully qualified type gains nothing, because no other type called Continuation probably clashes in this file. All it does is stretch the constructor lines. I want to import kotlin.coroutines.Continuation once and write Continuation<*>? in both places. Constructor arity, parameter order, nullability and the suppression stay the same, so callers that pass null still resolve to the same overloads.

The same cleanup runs through the sibling files. ShareExportCoroutine and ExportIncomeCoroutine get the same Continuation import. The helpers loadingFlag, sectionLoad, languageSwitch, chainedStep and languageLoader, along with AdminViewModel, get imports for CoroutineScope, MutableStateFlow, Dispatchers, Job, CancellationException and CoroutineStart. The work is purely textual, so no new test is needed. The existing build and tests only have to compile and pass unchanged. I still need to check that no new import shadows a same-named symbol already imported in any of these files.